When an ordered list has a nested list inside one of its items, the outer list's numbering starts over once the nested list ends. The items after the nesting come out as "1." again instead of carrying on. The outer ordered list should keep counting across nested lists, so rendered text reads "2. b" and then "3. c" in order.

Today handleTag treats every open or close of UL, OL or DD the same way for numbering: it pushes or removes the tag in mListParents and then sets mListItemCount to 0. So when a nested list closes, the enclosing OL loses its count, and its next LI is numbered from scratch. There is a second problem. mListParents.remove(tag) removes the first equal element, not the innermost one, so with repeated tag types the wrong entry can be removed. I would rather keep a stack of counts. I push the current count when a list opens, start the nested list at zero, and pop the saved count back when it closes. For the parents I use lastIndexOf, so the innermost matching entry goes.

The pop assumes the open and close tags are balanced. An unmatched close would throw on an empty vector, and it is probably worth a look at how customizeListTags rewrites tags, to confirm they stay paired. A Robolectric test should render an OL whose second item holds a UL, then assert that the text ends with "2. b\n3. c\n".